The login screen's reactive code does not read as RxJava. Its chains call methods named `F0`, `L4`, `X2`, `G4` and `Schedulers.e()`, and nobody can tell what those do without tracing them. The same pattern shows up in registration, password reset, multi-image share and the goods-detail holder. I want every one of these chains written with the standard RxJava 1 operator and scheduler names. The screens should still do background work off the main thread and deliver results on it, with no change in what users see. Then the code can be read, reviewed and built against the real library.

Today every reactive chain in this activity uses short, unclear method names. `saveImageToAlbum` builds its source with `Observable.F0(new Observable.OnSubscribe<File>() {...})` and then chains `.L4(Schedulers.e()).X2(AndroidSchedulers.mainThread()).G4(new Subscriber<File>() {...})`. The network calls for the image verify code, the SMS verify code, `userLogin`, `prepareRegister` and the flash login follow the same shape: `RetrofitHelper.getApi().<call>(map).L4(Schedulers.e()).X2(AndroidSchedulers.mainThread()).G4(new MySubscriber<...>(activity) {...})`, wrapped in `addSubscription`. The surrounding types are already the real ones: `Observable.OnSubscribe`, `Subscriber`, `AndroidSchedulers.mainThread()`. So only the operator names and the scheduler factory need fixing.

The chain shape tells me what each call has to be. A factory taking an `OnSubscribe` is `Observable.create`. The first operator takes a scheduler for the work and the second takes the main-thread scheduler, so those are `subscribeOn` and `observeOn` in that order. The last call takes a `Subscriber`, so it is `subscribe`. The work here is a file download or a Retrofit request, both I/O, so `Schedulers.io()` is the scheduler that fits. This reading matches the sibling files. One of them still has `AndroidSchedulers.c()`, and I read that as `mainThread()`. Another still imports `rx.q.c_2` and `rx.m.e.a_2`, and those need the real `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports.

I am keeping the order `subscribeOn` first, then `observeOn`, then `subscribe`. It matches the existing order, and it means the callbacks that touch views run on the main thread while the download and the request stay off it. I am renaming in place instead of adding a shared transformer helper for the scheduler pair. A helper would cut the repetition, but it would change every call site's structure across several files at once. Right now the goal is a clear, reviewable rename that behaves the same.

Some names stay as they are on purpose. The Retrofit methods `Q`, `d0`, `a`, `m0` and `c`, and the `MySubscriber` callbacks `l` and `j`, are still unclear here. Renaming them depends on the API interface and `MySubscriber`, which are shared beyond this screen. The other files already use names like `onSuccess` and `improveUserInformation`, so those classes probably have both sets of names or are changing elsewhere, and I need to check that before this file compiles. I also need to look at this file's imports. Since `Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers` already appear in the body, they are probably imported correctly, but I should confirm.

The edge cases should carry over unchanged. An empty url in `saveImageToAlbum` still does nothing and shows no toast, because the `TextUtils.isEmpty` guard sits outside the chain. The `OnSubscribe` still ends with `subscriber.onCompleted()`. The network calls still go through `addSubscription`, so they should still be torn down with the activity the way they were before. The same renames apply to RegisterActivity, PasswordResetActivity, MultiImageShareActivity and GoodsDetailWebViewHolder so that the whole feature uses one vocabulary.

For testing, the first check is that the module builds against stock RxJava 1 and RxAndroid. Beyond that, a test should confirm three things. `saveImageToAlbum` with an empty url emits nothing. With a url, the file work runs off the main thread and `onNext` and `onCompleted` run on it. A login request, with the API stubbed, delivers its result to the subscriber's callback on the main thread. Overriding the schedulers with a test hook would let this run without a device.